The abstract accessors on CardViewFactory have names that do not match what card subclasses return. getRowCount, getSymbolCount and getPrizeCount return drawable resources, and getPadding returns a width. Anyone reading or adding a card gets misled. The accessors should be named for what they actually mean.

Every card subclass returns values that contradict the method names it overrides. getRowCount, getSymbolCount and getPrizeCount return R.drawable ids for the final, cover ("ori") and snap images. getColumnCount returns 30 to 50, which reads like a reveal percentage. getMatchCount returns values like 1, 20 or 50, which look like a price. getPadding returns widths like 456 to 666. getAlpha returns 1.2 to 4.5, which cannot be an alpha, so it is probably a line width. isScratchable is true only for the "a day" cards at a specific win amount, so it really means paid per day. I rename these in the abstract class to getRevealPercent, isPaidPerDay, getPrice, getLayoutWidth, getCoverImageRes, getSnapImageRes, getFinalImageRes, getLineWidth and getImageScale. A pure rename keeps behaviour identical. Adding new accessors beside the old ones would only keep the misleading names alive.

Because the methods are abstract, every subclass has to rename its overrides or compilation fails. All call sites, probably in the card view and drawing code, need updating too. I leave isRevealed and getWinCount alone. A build compiling cleanly, plus a check that each card still returns the same values, pins this down.